DropdownFieldBinding and the other view bindings implement the unclear t1.a_2 interface and expose their root through a method called a(). Code and libraries that expect the standard AndroidX ViewBinding with getRoot() cannot use them. They should work as ordinary AndroidX view bindings.

Today DropdownFieldBinding implements t1.a_2 and overrides a() to return its TextInputLayout rootView. Its bind logic finds the autoCompleteField child through b_2.a(rootView, id), casts the result to MaterialAutoCompleteTextView, and breaks out of the missingId block when the lookup returns null. These helpers have unclear names and duplicate what androidx.viewbinding already provides. I could add an adapter that wraps a_2, but that leaves two root accessors. Implementing ViewBinding directly is simpler. I rename a() to getRoot() and keep the covariant TextInputLayout return type, and I replace the lookup with ViewBindings.findChildViewById. Both return null for a missing child, so the existing null check and the missing-id path do not change. The explicit cast stays.

The same rename applies to SearchResultsBinding, SettingsBinding, ContactFormBinding and the other binding classes. Any callers of a() probably need to move to getRoot(), and that still needs a look. A test should bind a layout that contains autoCompleteField and check that getRoot() returns the inflated TextInputLayout. It should also check that a layout without that id still fails in bind.